The recommendation collectors and basket-update call sites no longer match what the basket presenter and the basket update model expect. Recommendations must still refresh with the good's id and favourite flag, and basket quantities must still go through, without the type mismatch.

RecommendationsUpdater is a suspend function object over List<GoodModel>. It forwards the goods, viewModel.goodId and viewModel.isFavorite.getValue() to presenter.updateRecommendations. SyncRecommendationsCollector does the same with goodOut. The presenter side probably now takes a MutableList, so a read-only List no longer fits. I could keep the List signature and call toMutableList() inside invoke. That would hand the presenter a copy instead of the list the flow emitted, which probably changes behaviour if the presenter or caller relies on the same instance. So I'll widen both collectors to suspend (MutableList<GoodModel>) -> Unit and leave the forwarded arguments untouched.

The same shift affects GoodBasketUpdateModel, whose amount probably now wants a Double. I'll check every construction site: stepperIncSuggestion, StepperDecSuggestionJob, and the GoodsPresenter and CatalogPresenter paths. At each one I'll keep toInt() and then call toDouble(), so amounts are still truncated to whole units rather than passing fractional values through. A test should check that the collector passes the same list instance plus the id and favourite flag, and that a fractional amountInBasket still yields a whole-number amount.